Opening a video from the collection (favorites) screen doesn't tell the video player where the list came from. So the player can't load or page through the collected resources the way it does for other sources. The collection list request also needs to send the resource-type parameter under the right name.

Today the item click in CollectActivity routes to /playvideo/route/ACTIVITY_VIDEO with only "position" and "type". The player has no way to tell it was opened from collections, so it probably falls back to its default data source. I'll pass an extra int, "resType" set to 1, so the player can pick the collection source. Reusing the existing ARouter extras keeps the handoff consistent. A shared singleton or a separate route would diverge from how position and type already travel. The player side still needs a look to confirm it reads "resType" and treats 1 as the collection source.

Alongside this, allColor drops its explicit activity argument, so its signature changes elsewhere and every caller must be updated. In CollectViewModel, mapFormRequest gets "resType" through mRequestParameter instead of orderType. That means the collection list is requested with the right parameter key. A test should check that tapping a collected item opens the player with resType 1 plus the correct position and type.